The accessory broadcast receivers (LED display, AWS device management, rocker button LED options and sub-LCD keys) need to follow the agent's lifecycle. When the agent starts with the matching device features and config switches on, all four should be registered with the application. When the agent is released, none of them should remain registered. A release followed by a fresh start must not leave stale or duplicate receivers behind. Today nothing checks this pairing, so a receiver that leaks or is never registered would go unnoticed.

Each of the four receivers is gated on its own switch: DeviceFeatures.hasLedDisplay, AgentConfig.awsDmEnabled, DeviceFeatures.rockerLedSupported and FeatureFlags.subLcdSupported. I still need to look at where startAgent registers them and whether releaseAgent unregisters each one under the same condition. If the two paths gate differently, or a receiver is registered on the application context and never handed back, it probably outlives the agent. A later restart would then register it a second time.

I will cover this with a test in the device-events suite rather than one test per receiver, because the property I care about is the pairing across all four. The test turns all four switches on. It releases any agent that is already running, then starts a fresh one. It takes the registered receivers from the Robolectric shadow of the application and keeps only instances of the four accessory classes. That filter matters because the agent registers other receivers that are not part of this check. The test asserts the set is exactly the four classes after start and empty after release.

The switches are static state shared across tests, so I reset all four to false in a finally block. Comparing sets of classes checks that each receiver is present but does not count duplicates. If a double registration turns out to be a real risk, I may add a count check later. If the check fails, I will fix the gating or the unregister call in the agent's start and release code rather than weaken the test.